The learn list screen has no tests for two of its visible behaviours. A set or folder cell should show a pie of how much of it is downloaded, hide the pie once everything is local, and update when the download service brings in more cards. The overflow menu should show only the entries that fit the current tab, such as "new folder" on the collections tab only, and its Settings entry should open the settings screen. Both behaviours can regress without anyone noticing, so they need tests that run against the test server.

The learn list test class already covers rows coming and going with the process lifecycle. It does not cover the pie diagram that a cell uses to show partial downloads, or the overflow menu reached from nav_learn_menu. The pie is easy to break: it is an ImageView named pie_diagram whose drawable level carries the percent, and it is supposed to disappear once the item is complete. The menu changes its visible items with the selected tab, and the Settings item launches another activity. None of this is checked now, so I am adding two tests to this class.

For the download test I need a folder that is only partly local. The user gets sets 1001 and 1004 through the class's userWith helper. I start the download service and wait, with a 30-second limit, until the Fruits row on the sets tab exists and its pie is no longer visible. That means Fruits is fully downloaded. Then I stop the service and set the field to null, so the teardown does not stop it a second time. My understanding, which the test comment records, is that on the sets tab the service fetches Fruits and not the folder's other set. The "Starter pack" folder then holds 2 of its 7 cards. On the collections tab its pie must be visible, must have a drawable, and must sit at level 28 * 16 / 100. That is integer arithmetic, so 2/7 truncates to 28 percent, and the drawable probably has 16 steps. Writing the expression out rather than a bare 4 keeps the intent readable. Finally I restart the service and wait until the folder's pie goes away, which confirms that the cell refreshes when the download finishes and does not keep a stale value.

The risky part is timing. If the service also pulled the folder's second set before I stopped it, the 28 percent assertion would fail. So the first wait only checks that Fruits is complete, the service is stopped straight away, and the sets-tab comment states the assumption. If that assumption turns out to be wrong, the expected percentage has to be revisited, not the test loosened.

For the menu test I add a small helper, menuEntries. It clicks nav_learn_menu, takes the latest popup menu from ShadowPopupMenu, and collects the titles of the visible items. On the sets tab the menu should hold only "Settings". On the collections tab it should hold the newFolder string followed by "Settings". On the repeat tab the f_repeat_list page must be visible, with its bg_view empty-state visible because the user has nothing to repeat yet, and the menu should again hold only "Settings". Comparing whole lists pins down both the order and the absence of extra entries. Then I trigger learn_menu_settings on that popup and check that the next started activity's component is SettingsActivity.

These tests also need the assertNotNull and ImageView imports. They rely on ListUi helpers such as waitForRow, list, string, startService and stopService. They probably also rely on newUser now clearing the database first, so that items left over from earlier tests in the same JVM do not skew the folder's card count.